API endpoint paths are written out as string literals at each call site, for example the password-change request in ChangePasswordActivity. This makes paths hard to find, audit or change consistently. All request paths should live in one shared place that every screen refers to.

Right now ChangePasswordActivity posts the old password, new password and confirmation to a hardcoded "/faceyes_store/api/v1/server_providers/modify_pw" path through EasyHttpUtils.post. The same pattern repeats across the app. The account path appears in both MineFragment and PropertyActivity, and the bills, products, bank and orders paths are spread around too. If the prefix or any single route changes, every copy has to be found by hand, and a missed one fails quietly at runtime. I'll move every path into the existing Constant class in com.velsavex.bussiness and have call sites refer to named fields like MODIFY_PASSWORD.

I'm not changing EasyHttpUtils to build paths itself. That would touch the network layer when all I need is one place for the strings. The values must stay byte-for-byte identical so the requests don't change. Each file needs the Constant import. A check should confirm each constant equals the literal it replaces, in particular MODIFY_PASSWORD.